The full user answer (user=full) from the API gets parsed, but several fields it sends are dropped: the user's title, thread and active thread counts, comment count, likes received, whether they can be messaged, their best badge and their top badges in order. The statistics also drop the separate deal and discussion comment counts. Without these, the stored user, statistics and top-badge rows cannot be filled from the answer. All of them should be kept so those rows are complete.

Right now UserFullApiRepresentation stops at pepperUrl, and UserStatisticsApiRepresentation carries only a single commentCount next to the deal, discussion, follower, like and temperature figures. The users row needs title, threadCount, activeThreadCount, commentCount, likesReceived, messageable and bestBadge. The user_statistics row wants the comment count split into deal and discussion comments. users_top_badges needs the badges in the order the answer gives them. So the representation has to grow to match. I'll add the user-level fields as nullable with null defaults, because the users row keeps them nullable and "absent" has to stay distinct from zero. topBadges will be a nullable list of BadgeUserApiRepresentation, and the mapper treats a missing list as empty. Inside statistics I'll follow the existing style: non-null Int defaulting to 0.

Besides this, the mapping onto the User, UserStatisticsEntity and UserTopBadgeEntity rows has to be written, and it should index the badges by their position. A test should check three things. First, that an answer without these keys still parses, leaving nulls and zeros. Second, that a full answer fills every field. Third, that the top badges keep their order.